A global declaration with a type class context, such as `global member :: Eq a => (Boolean ::= a [a]) = contains;`, needs to work like a constrained function. Each use should pick up the instance for the type it is used at. Inside a constrained function, a use should go through that function's dictionary. A use with no instance, such as `Eq` at a function type, should be reported at the use site. Plain globals must behave as before.

Today `globalValueReference` translates every global into a cast of the thunk held by its grammar's Init, read with `.eval()`. That leaves no place for type class dictionaries. The declaration side also has a gap: the lexical type variables that the type signature introduces need to be visible to the constraint list too, or `Eq a` cannot refer to `a`. My plan is to build those variables once, in a local `headDefs` on `globalValueDclConcrete`, and give that same scope env to the `cl`, `t` and `e` children, so all three agree on `a`. For the translation, a constrained global becomes a method on the Init, named `global_<name>`, that takes dictionaries. A use calls it with whatever `globalDictionaries(context)` resolves at that site. When that returns null, the existing `.eval()` path stays as it is, so plain globals such as `plain` keep their thunk. The lazy translation wraps the call in a thunk instead of handing over the global's thunk directly, because the call has to be made fresh at each use.

The test needs to pin down several things. It should use `member` at Integer and at String, and a lambda-bodied constrained global (`countSame`). It should call `member` from a constrained function `f`, to exercise dictionary passing. It should also include an unconstrained global. The error case is `member` applied to a function type. The test checks the exact message and location "G.sv:6:24: error: Could not find an instance for silver:core:Eq (Integer ::= Integer) (arising from the use of member)".